Our view-binding classes, such as FlushDoorBinding, EntryBinding and MainBinding, find their child views through a helper of our own in the util package. The standard AndroidX view-binding library already has this lookup. Keeping a private copy means the binding classes depend on code we have to maintain, and they look different from the newer binding classes, which already use the library. Every binding class should use the library's lookup, with no change in behaviour: the same views are found, a missing id still fails the same way, and a view of the wrong type still throws.

Each binding's static bind method works through a labelled missingId block. It sets id to the next resource id and looks up the child with ViewFinder.findChildViewById(rootView, id), casting the result to the declared type (Button, EditText, AppCompatSpinner, RecyclerView, TextView, LinearLayout) or keeping it as a plain View. If the lookup returns null, it breaks out with id still holding the failing id. The two include slots, include_flush_door_header and include_flush_door_title, are found the same way and passed to DoorCheckboxesBinding.bind and FlushDoorTableBinding.bind. The comments state that a view of the wrong type throws ClassCastException at the cast and does not produce the missing-view path.

The fragment_save_record binding is being written against androidx.viewbinding.ViewBindings. That leaves two helpers doing the same job. FlushDoorBinding, EntryBinding, MainBinding and probably several other binding classes still import util.ViewFinder. I want a single lookup, the library one, so the in-house helper has no callers left and these classes read like the library's own.

The narrowest way to do this is to change the import and the class qualifier on each call and leave everything else alone. The library method is generic and infers its return type, as the save-record binding relies on when it assigns without a cast. I could drop the explicit casts here too. I'm keeping them, because the comments in these files describe the cast as the point where a wrong-typed view throws. Keeping the casts keeps that explanation accurate and keeps the change purely mechanical. A redundant cast to a type the compiler already infers does no harm. The order of lookups stays the same, so the id reported on failure is still the first missing one in the same sequence. That order includes MainBinding's deliberate choice to check addView_large_banner first, and the dividers divider1 to divider3 mapping to view3, view4 and view_divider.

The main risk is semantic drift between the two lookups. I still need to compare ViewFinder's implementation with the library's. In particular, I need to know whether either one matches the root view itself, how each handles a root that is not a ViewGroup, and whether each searches recursively or only through direct children before descending. If ViewFinder accepted a match on the root and the library does not, a layout whose root carries one of these ids would start failing bind. The include views matter most here. The child bindings receive whatever view the lookup returns, so that view must be the same include root as before.

Beyond the classes named above, every other binding that imports util.ViewFinder needs the same edit. The build also has to declare the androidx viewbinding artifact on the compile classpath. The Android plugin probably supplies it once view binding is enabled, but I need to check the module's build configuration. When no references remain, util.ViewFinder can be deleted. A search for any non-binding caller should come first.

Tests should inflate each affected layout and assert that bind returns a binding whose fields are non-null and are the expected views, including the nested bindings for the two includes. A layout stripped of one required id should still fail through the missing-view path naming that id. A layout where the id sits on a view of the wrong type should still throw ClassCastException.